The account sign-up screen no longer builds against the rest of the app. It still calls a project-local Facebook callback wrapper, a static `Analytics.logEvent` helper, `register`/`unregister` on the access-token receiver, and `getMessage()` on request errors, and the surrounding code no longer offers these. Sibling screens such as the login activity are being moved to the same APIs. This screen should compile again and keep its current behavior: Facebook login, error dialogs with the generic fallback text, the token-tracking lifecycle, and the same analytics events and parameters.

Right now the activity keeps a `FacebookCallbackManager` from a `callback` package. It builds one in setup and passes it to `LoginManager.getInstance().registerCallback` along with `new ActionCallback(0, this)`. Error dialogs read `request.error.getMessage()`. The Firebase events go through a static `Analytics.logEvent(bundle, name)`. The access-token receiver is switched with `register()` in `onResume` and `unregister()` in `onDestroy` and in `onClickEntrar`. None of these calls lines up with what the surrounding code now exposes, so the class fails to build. The login activity has the same problem with the same callback wrapper and the same error accessor.

For the callback I'll use the Facebook SDK's own `com.facebook.CallbackManager`, created with `CallbackManager.Factory.create()`, and keep the field public under the same name. I could write a new local wrapper again, but `LoginManager.registerCallback` already takes the SDK type directly, and the login activity is moving to it too. The registration call and the `ActionCallback(0, this)` argument stay the same. I still need to check that `onActivityResult` in this class forwards to `callbackManager.onActivityResult` with the SDK's signature. That call probably exists, and it is what delivers the login result.

For analytics, the screen should log through the `firebaseAnalytics` instance. Firebase's `logEvent` takes the event name first and the bundle second, which is the reverse of the old static helper, so at each of the four call sites the arguments have to swap. I'll keep the event names `login_concluido` and `escolher_sign_up` exactly as they are. The bundles keep their keys (`categoria`, `sucesso`, `meio`, `item_nome`) and still pass through `truncateFirebaseParam`. I should confirm that `firebaseAnalytics` is reachable from `BaseMenuActivity`. Screen tracking through `AnalyticsTracker.trackScreen` in `onResume` already works and stays as it is.

The error message moves to `getMessageText()`, the accessor the login activity also uses. The empty-string check that swaps in `R.string.erro_conexao_conta` has to remain. That means the accessor must return a non-null string, or `isEmpty()` will throw; this needs a look in the error class. For the token receiver I'll call `startTracking()` and `stopTracking()` in the same three places. The order matters in two of them. In `onDestroy`, tracking stops before `pendingRequest` is cancelled and cleared, so a late callback can't reach the destroyed activity. In `onClickEntrar`, tracking stops before the login screen opens, and `onResume` starts it again when the user returns.

I also need to check whether stopping a tracker that is already stopped is harmless. The user can tap "entrar", come back, and later destroy the activity, and in other paths `onDestroy` may run after `onClickEntrar` without an `onResume` in between. The old `unregister()` presumably tolerated that, and `stopTracking()` has to behave the same way, or I need to guard the call. The `ProgressDialog` and `pendingRequest` handling stay untouched.

A test should check four things. First, a successful Facebook login logs `login_concluido` with the Facebook `meio` value, and each sign-up choice (email, Facebook, Google) logs `escolher_sign_up` with the matching `item_nome`. Second, an error with an empty message shows the generic connection text in the dialog, and a non-empty one shows as is. Third, token tracking starts on resume, stops before the login screen opens, and stops on destroy without failing when it was already stopped. Fourth, the Facebook callback is registered with an SDK-created `CallbackManager`.